On the puzzle screen, the difficulty button does not show which difficulty is being played. It should display the current difficulty's title, for example "easy" on a default game, so players can see at a glance what they are playing. The test should confirm this.

Today PuzzleFragment observes uiState and puzzleCompleted and then calls fetchForCurrentDifficulty, but nothing sets the difficulty button's text from the view model. I plan to have the fragment observe the view model's titleLiveData and write the resolved title onto binding.difficultyButton. The same callback class that handles a picked difficulty option can do this through its fallback branch, so the wiring stays in one place and avoids a separate inline lambda. The registration goes before fetchForCurrentDifficulty so the first title emission is not missed, and since the observer is tied to viewLifecycleOwner the label is set again whenever the view is recreated. The binding is null-checked, so a late emission after the view is gone does nothing.

In the activity test I add one assertion and a line in the class doc. Once the board has its 9 tiles, the button text should equal R.string.puzzle_easy. That fixes the default difficulty and checks that the label appears before any tile is tapped.